The discount coupons screen is not part of the working app. Its view model is not registered, and its content does not build against the current theme and shared components. It should compile and open normally, showing its toolbar, status tabs and coupon list, wrapped in the themed card when requested.

`CouponFragmentContent` picks its layout from `option`. Option 0 renders `ComposeComponents.SearchBarContent(details.viewModel)` directly. Any other value wraps it in `ThemeCards.ThemedCard`, which is imported from `app.ui.theme`. The theme package probably exposes `ThemedCard` as a top-level composable rather than as a member of a `ThemeCards` holder, so this reference does not resolve and the screen cannot build. I will import `ThemedCard` directly and call it. I could add a `ThemeCards` object to match the old call, but that would create a second, parallel way to reach the same card, so I won't.

This matters more now because the fragment will render `CouponFragmentContent(this, 1).render()`. That makes the card branch the live path.

Around it, several things have to change together:
- `SearchBarContent` and the coupon tab and empty-state composables go into `ComposeComponents`.
- The fragment moves to `couponsViewModel`.
- The coupons view model is registered in `ModuleDefinition` through `helpFactory`.

A test should pin down that option 0 renders the bare content and that any non-zero option renders the same content inside the themed card.